The forgot-password screen can crash. This happens when the connection state changes or the button state is refreshed after its view has been torn down. It can also happen too early during view setup. The screen should update the "next" button only while its view exists, and it should not hold on to a stale view binding.

In onViewCreated, afterViews() runs before passwordClicked(), usernameClicked() and forgotClicked() set up their handlers. Whatever afterViews() starts, probably a connectivity check that calls switchButtonState(), can run before the rest of the screen is ready. switchButtonState() reads binding.email, binding.phone and getView() without any guard. The binding is never cleared when the view is destroyed. A callback that arrives after onDestroyView, for example from a network listener that is only removed in onDestroy, then works against a dead view. getView() returns null there and the call fails.

I move afterViews() to the end of onViewCreated so that the click handlers are in place first. I override onDestroyView to set binding to null, which is the usual fragment pattern. Then I make switchButtonState() return early when binding is null. I could also unregister the listeners in onDestroyView, but I'd still need to look at what afterViews() registers. The null guard covers late callbacks in either case. A test should recreate the view and fire a connectivity change after onDestroyView, and check that nothing is thrown.